Several Robolectric tests wait for background work with hand-written polling loops. Each one sleeps, idles the main looper and gives up after a fixed count, and the counts and sleeps differ between tests. The waits should be written one consistent, readable way. TheApplicationTest should also drop its assertNotNull checks on the request manager and DB helper, which add nothing.

In TheApplicationTest, the image-download check loops up to 100 times while `received` is empty, sleeping 50 ms and idling the main looper each time. Loops of the same shape appear in MyFavoriteHotelActivityTest, MoreMessageActivityTest and ShowMapActivityTest, but with different bounds (100 or 250) and sleeps (50 or 20 ms). None of them fails when it runs out. They just fall through to the next assertion. I want one shared wait that takes a condition as a lambda. I'll import it statically from ChooserTestData as `await`, so each test states only what it is waiting for. The test helper already in use lives elsewhere, WelcomeActivityTest.waitFor. Whether `await` should delegate to it or replace it still needs a look.

Each condition must keep its exact meaning. Here it is `!received.isEmpty()`. ShowMapActivityTest waits for the search view to stop being VISIBLE, and the toast check compares the latest toast text. The helper must keep idling the main looper between checks, since callbacks only run there. I'll also drop the assertNotNull checks on getRequestManager and getDbHelper along with their import. The existing assertions after each wait still pin down the results.